ChatListActivity no longer compiles. The callback types ApiError and ResultCallback2 are now under one shared package, and the base activity's intent-handling hook has a new name. The screen needs to build again and still read the SHARE_CONTENT extra from its bundle.

ChatListActivity imports ApiError and ResultCallback2 from app.core.client.module.common.callback. It also overrides initIntentData(Bundle) on BaseCallActivity to read shareContent from the bundle. Both break because the callback classes are being consolidated under app.callback and the hook is being renamed to restoreState. Sibling screens are moving the same way: InterestsActivity, AddDiamondActivity, StoryDetailActivity and MessageSettingActivity all switch to app.callback and override restoreState. Until every subclass follows, the build fails, or the override silently stops being called.

The fix here is mechanical. I point the two imports at app.callback and rename the override and its super call to restoreState, keeping the body as it is. The bundle is still read without a null check, so the screen still depends on being started with extras. Keeping @Override on the method matters, because it is what makes the compiler catch a stale name. A quick check should confirm that shareContent is populated when the activity is launched with SHARE_CONTENT.